When the app's theme mode is on, news list rows should render their images and icons in grayscale. Right now holders apply different theme filters, so the subscribe-live row and others are not consistently gray. All themed rows should look the same.

In this live-subscription holder, when `getAdapter().isThemeEnabled()` is true, I call `ThemeUtils.getThemeColorFilter()` on `ivLogo`, `ivPic`, `ivLiveTag` and the `iv_v` badge. Per the comment, this happens even when the media bean is null. Other holders do the same job in different ways. `NewsViewHolder` and `ShortVideoImgHolder` use `getThemeColor()`, and `NewsSubscribeTakeHandHolder` uses `getThemeDrawable()` for the praise icon. Because several helpers do one job, themed rows can end up tinted unevenly.

I want every themed image to go through one grayscale filter from `ThemeUtils`, so the intent is clear at each call site. I am not tuning each old helper separately. Here I swap the filter on all four views and keep the existing condition and the null-bean behaviour unchanged. `ThemeUtils` needs the grayscale filter and a matching grayscale drawable helper. Any remaining callers of the old helpers still need a look. A test should check that, with the theme enabled, each of the four views carries the grayscale filter, including when the media bean is null.